When a recurring scheduled event's work throws a runtime exception, the event is left marked as executing forever, and the exception can escape into the scheduler's thread. That event then stops running. A single failing run should instead be logged, the event should go back to not executing, and later runs should happen on schedule.

Right now, AbstractRecurringEvent's execute path sets m_isExecuting under m_sync. It then calls doExecute() outside the lock, so that stop() and isExecuting() are never blocked by it. Only after that call returns normally does it take the lock again to clear the flag. The comment there even admits that if doExecute throws, m_isExecuting stays true. The exception then propagates upward, probably into the scheduler thread. So one bad run leaves the event marked as executing and can stop later executions.

I'll wrap doExecute in a try, catch RuntimeException and log it through ScheduleComponentLog along with the event name. The flag reset goes in a finally block under m_sync. Checked exceptions and Errors are not caught, but the finally still clears the flag for them. I'm not swallowing Throwable.

The test will register an event with a 100 ms period whose doExecute always throws. It lets the event run for about a second and then deregisters it. It asserts that isExecuting() is false and that at least six runs happened, which proves that execution carries on after each failure.